The current-session row in the sessions list can show an outdated "last activity" date. When the current session changes after the row is first built, or a recycled row is reused, the subtitle keeps the old time. It should show the latest value once the adapter is notified.

Right now `onCreateViewHolder` hands `currentSession` to `CurrentSessionViewHolder` when the holder is created, and `bind` formats the subtitle from that captured `session`. The existing comment says this outright: the value is read only at creation, and a reused holder keeps it. So when the adapter's `currentSession` is replaced and the adapter is notified, `bind` runs again but formats the stale `lastActivityAt`. The simplest fix is for `bind` to read the adapter's `currentSession` each time it runs. The holder can probably reach it as an inner class. I will also update the comment at the construction site to match. Whether the constructor parameter is still needed after this needs a look.

One edge case: when `currentSession` or its `lastActivityAt` is null, the `apply` block is skipped and the subtitle is not set. Whether `prepare()` clears old text on a reused holder still needs checking. A test should create the holder, then change `currentSession`, notify, rebind, and confirm the subtitle shows the new formatted date.